The rhythm indicator view reads its XML attributes through a hand-maintained styleable class and by bare positions 0 to 3. If the declared attribute set is reordered or extended, the view quietly picks up the wrong drawable, text or value. It should read each attribute by its own name, using the generated resources.

Today MainRhythmIndicator gets its TypedArray from com.fenteza.biorhythms.Attrs.Styleable.RhythmIndicator. It then assumes the order: index 1 is the progress drawable, 0 the icon, 2 the text and 3 the progress value. Nothing ties those numbers to the declare-styleable definition. The generated R.styleable array, though, is ordered by attribute ID. So the literals can easily drift from the real layout, and nothing would show it except wrong visuals. I'll obtain the attributes with R.styleable.RhythmIndicator and read through the generated constants: RhythmIndicator_progressDrawable, _iconDrawable, _progressText and _progressValue. The null checks on both drawables, the default progress of 0 and the recycle call all stay as they are.

The same switch is happening in RhythmsGraph, SelectUserSpinner and CustomDatePicker. Some of those still index by number, and the leftover hand-written styleable classes probably need checking, and removing once nothing uses them. A test should inflate the view with all four attributes set. It should confirm that each attribute lands in the right place, and that a missing progress value gives 0.